Rotating the routine screen (class and exam routines) should not lose or change what it shows. After a configuration change the activity is rebuilt, and it should come back with the same class routine day tabs, the same first class period, the same exam tabs and the same first exam entry as before the rotation. Today nothing guards this. Users rotate phones all the time, and a routine screen that comes back empty or wrong after a rotation is a visible bug. The same concern holds for the homework and downloads screens.

The existing routine test opens the screen once and checks the stored responses and the rendered content. It checks the outer tabs ("Class Routine,Exam Routine"), the class day tabs ("Sunday,Monday"), the first class row ("Math|10:00|10:45|Sita Karki"), the exam tabs and the first exam row. Nothing exercises a recreate. So if the fragments or their lists lose their data when the activity is torn down and rebuilt, no test notices. That happens easily when state lives only in fields filled by an async load, or when fragments are re-added rather than restored. Other screens are getting the same treatment, so a rotation check belongs here too.

I plan a separate test rather than folding a recreate into the existing one. That keeps the first-load assertions meaningful on their own. The new test builds the activity through an ActivityController with setup(), then waits until both routineListView and examRoutineListView exist on the decor view. Only then does it call recreate(). Waiting first matters because a rotation during the load is a different scenario, and the downloads screens cover that kind of timing separately. After recreate I take the decor view from the new activity instance, not the old one, and wait again for both lists.

The assertions should be the same content checks as the first-load test: tab labels for both inner tab layouts and the first row of each list, read through the existing tabs and firstRow helpers. Reusing the exact expected strings pins down that the restored screen is identical, not just non-empty.